When a class has no open viewing times at all, the server answers the play-duration request with no list. The video page should then show the same timeout screen it shows when viewing is outside the allowed times, not misbehave or show the player.

PermissionPresenter asks the API for the class's play durations, using ApiConstants.classId as the request id, and hands the result to an RxObserver typed on List<String>. doNext passes that list to view.showPermissions. When a class has no open times, the server sends a result whose data is null. According to the comment I'm adding, handleResult would then put retMsg in place of the null list. So the view never gets a plain "no allowed times" list. It gets a message string instead, or the null case isn't handled as empty.

I would rather not change handleResult or the shared RxObserver, because other calls probably depend on their behaviour. The fix stays local: map the result before subscribing and replace a null data with Collections.emptyList(), which means no allowed times. An empty list should lead showPermissions to the timeout layout, but that still needs a check.

The test drops the open times for class "2001" and reopens VideoPlayActivity on 小一班教室. It asserts that rl_timeout_layout is visible.